WebPlayView, the layer that starts hidden and only shows a toast, is built against an in-house layer interface and player control type. The player now uses the doikki video player's controller, so this layer cannot be added to it as a control component. It should plug into that controller the same way the other overlay views do, without changing what it does.

Today WebPlayView implements PlayerLayer and receives a MediaPlayerControl in attach, with callbacks named onScreenModeChanged and onControlVisibilityChanged. The doikki controller expects IControlComponent and hands components a ControlWrapper. Its equivalents of those callbacks are onPlayerStateChanged and onVisibilityChanged. The sibling views (PauseAdView, TikTokView, MetaVodControlView) and the new MetaErrorView are moving to that interface too. I keep this view in step with them: swap the two imports, implement IControlComponent, and retype attach. I rename the two overrides rather than keeping the old names beside new ones. The bodies are empty here, so a rename is all that is needed. The parameter keeps the name screenMode, which is a little misleading now, but the siblings do the same, and I'd rather stay consistent than tidy only this one.

The view sits in a subpackage of com.obvador.framework, so I import com.obvador.framework.R explicitly for its layout and id references. I still need to check that its other overrides, probably onPlayStateChanged, getView, setProgress and onLockStateChanged, match IControlComponent's signatures exactly, since the methods are final and annotated with Override. A test should add WebPlayView to a doikki controller and confirm it compiles and registers. It should also confirm the view starts GONE, becomes GONE again on play state 0, and is left as it is in every other state.